Deleting a trip from the travel list can remove the wrong row. The row index is captured when the delete starts, and the request then runs in the background. If the list changes before it finishes, a different trip disappears from the screen. The trip the user chose should be the one removed, or nothing at all if it is no longer listed.

When the user confirms a delete, the adapter builds a DeleteTask, stores the row index with setDeletedTravelPosition, and runs it on the application executor. Both onResult and the API-code-2 branch of customHandleError then call delete(getDeletedTravelPosition()). That index can be stale by the time the task returns. An insert, a refresh, or a second delete that lands first shifts the rows, so delete removes whatever now sits at that index. The existing comment already warns that the list must not change meanwhile, but nothing enforces it.

I will keep a reference to the TravelList item itself on the task and, when the task finishes, look up its current row with data.indexOf. If the trip is still present, I delete that row. If indexOf returns -1 (the list was reloaded or the row is already gone), I skip the local removal rather than remove something else. I leave setDeletedTravelPosition in place, since the parent class may still use it. indexOf depends on TravelList equality, so I should check that it compares by identity or by id and not in a way that matches other trips. A test should start two deletes, let them finish in reverse order, and check that exactly those two trips are removed. It should also check that a task finishing after a reload removes nothing.